Screens in the app handle throttled taps, dp conversion, toasts, two-button dialogs and one-shot LiveData events through several overlapping helper libraries. The group embedded-settings screen still relies on the old shared library and the old presentation util package, while other screens use other variants. This makes the same behaviour look different from screen to screen and keeps dependencies alive that we want to remove. The group settings screen should use the app's own common helpers, like its sibling screens. Back, avatar preview, mute, report and both delete actions should behave exactly as they do today.

Right now this fragment imports `showIconToast` and `showTwoButtonDialog` from `app.ixretro.presentation.util`. It takes `EventObserver` from `lib.common.android.core.event` and `DisplayUtils` from `lib.common.android.core.util`. Every tappable view goes through `onSingleClick` from `lib.common.android.core.util.view.click`, always scoped to `viewLifecycleOwner.lifecycleScope`. That covers the toolbar start icon, the avatar, the notify label and switch, the report label and chevron, delete history, and delete-and-leave. The avatar-strip item decoration uses `DisplayUtils.dpToPx(4f)` for the left and right margin.

The other screens show the same spread. Some use `clickWithThrottle`, some `clicks` from `app.valtedex.android.util`, some `onThrottledClick` from `common.util.view.click`. They also pull `EventObserver` from at least three different packages. They are all being moved onto the helpers under `app.valtedex.android.interceptor` and `app.pelbebex.core.common`. This fragment needs the same treatment, or it keeps the old library on the classpath for no reason.

The swap here is mostly mechanical. The two dialog and toast helpers come from `app.valtedex.android.interceptor`, which already has them for other screens. `EventObserver` comes from `app.pelbebex.core.common`, and every throttled tap uses `throttleClicks` with the same lifecycle scope argument. I am keeping the receiver-plus-scope call shape, not switching to plain `setOnClickListener`. That keeps the double-tap protection, and the navigation calls on these views (`popBackStack`, `navigate` to the report screen) would crash or stack if they fired twice. For the margin, I am using the `dp` extension on `4f` instead of a static utility, matching `GroupDetailFragment`. I still need to confirm that it yields an `Int`, as `setMargins(margin, 0, margin, 0)` expects. It must also round the same way `dpToPx` did, or the avatar strip spacing shifts by a pixel. `ClockProvider` and `SpacingItemDecoration` stay on `lib.common.android.core` for now, because this step doesn't touch them.

There are a few edge cases. I need to check that `throttleClicks` throttles with the same window and semantics as `onSingleClick`: first tap fires, later taps are dropped. The notify label and switch both call `viewModel.switchNotify()`, and the switch's checked state is then set from `groupInfo.muted`. If throttling changes, a fast tap on the switch could toggle mute twice. The avatar tap must still do nothing when the avatar is null or empty. Neither two-button dialog here passes a colour argument. So the renamed colour parameter that `FriendSettingFragment` has to adopt (`btnTextColor` becoming `positiveColorRes`) probably doesn't affect this file, but I'll check the signature anyway.

Beyond this file, the interceptor package has to export `throttleClicks`, `dp`, `showIconToast` and `showTwoButtonDialog`, and `app.pelbebex.core.common` has to export `EventObserver`. Whatever still imports the old util package or `lib.common` click helpers needs a look before those dependencies can go. Some sibling fragments are also moving to `BaseBindingFragment`. This one's base class isn't part of this step.

A test should pin down the behaviour that must not change. A rapid double tap on the start icon pops the back stack once. A double tap on delete-and-leave shows a single dialog. Tapping the avatar with an empty URL opens no preview. Tapping either the report label or the chevron navigates once to the report screen with the same bundle. The avatar strip decoration should still apply 4dp to the first and third margins and 0 to the other two.